The level-world wrapper types have misleading names. The class that wraps a physics body is called Canvas2, and the class that wraps one of its fixtures is called ChildNode. The contact event type is called Fixture. Anyone reading LevelScene, LevelScreen, World or SceneLoader has to keep a mental map from these names to what they actually are. The most confusing case is that "Fixture" currently means a contact, not a fixture. The wrappers should carry names that match what they represent: body, fixture and contact. The behaviour of the game and the level tests must stay exactly the same.

Today LevelScene keeps its role nodes (truckNode, topNode, rightNode, trainNode, bottomNode) and its lists (bounceNodes, movingNodes) typed as Canvas2. Canvas2 is our wrapper around a JBox2D body. registerNodes walks the sibling chain through next, and tagChildren walks firstChild/next over ChildNode instances, which wrap fixtures. Elsewhere the contact listener hands a "Fixture" object to onContact, and that object holds the two fixture wrappers in nodeA/nodeB. I want to rename the three wrappers after what they are: Canvas2 becomes Body, ChildNode becomes Fixture, and the current contact event class becomes Contact.

The awkward part is name clashes. The body wrapper already imports org.jbox2d.dynamics.Body for its field b and its constructor. Once the class itself is called Body, that import has to go and the JBox2D type must be fully qualified. In World the listener's beginContact receives JBox2D's Contact, so creating our own event has to use the qualified app.core.Contact. I'd rather qualify in those few spots than pick awkward names like GameBody to dodge the collision. This renaming is pure. Fields, traversal order, the "id" tagging through getChildInt, and the static truckNode semantics all stay untouched, so LevelScene only changes its declared types. I still need to check any remaining file that imports org.jbox2d.dynamics.Body or Fixture next to our package, because an unqualified name there could silently bind to the wrong type.

Everything that touches these types has to move together: LevelScene, LevelScreen's onContact and its puncturedFixture field, World's body list and listener, SceneLoader's loading and getNodeInt/getChildInt, and LevelPhysicsTest. The existing physics test should still pass unchanged apart from the type names. That covers the finish count of code-20 bodies, the hazard-on-truck crash, and the stage 16 tyre puncture reaching code 21.